A Waypoint whose fix is missing, or whose fix has no address, makes getDetailLines throw instead of returning its detail lines. Anything built on it, such as toString, fails too. Such waypoints should still produce the usual five lines, with an empty first line where the address would go.

Right now getDetailLines calls fix.address.toString() directly, and its comment says it requires both fix and fix.address to be non-null. A waypoint without a fix, or whose fix has a null address, throws a NullPointerException. Callers expect fixed positions: hidden short and long names already show as empty strings, so the list always has five entries. A missing address fits that convention best as an empty first entry. The other options are to throw or to drop the line, and dropping it would shift every later index. So I guard with a check that fix is null or fix.address is null and return "" in that case, and I reword the comment to match.

The test should first null only fix.address and check that getDetailLines(1).get(0) is "". Then it should null fix entirely and check the joined toString output against the expected lines. I'm assuming toString goes through getDetailLines, and I should confirm that.